The string extension that checks "not null and not blank" is misspelled as isNotNullOrBlack. It should be spelled isNotNullOrBlank, because callers must type this name and "Black" reads as a typo that hides what the check does. Its behaviour must stay the same.

The extension on String? returns true only when StringUtil.isEmpty and StringUtil.isSpace are both false, so its doc comment and its logic already describe "not null or blank". Only the name is wrong. I will rename it to isNotNullOrBlank and not add an alias. A deprecated isNotNullOrBlack wrapper would keep the typo in autocomplete. This appears to be an internal library module, so updating the callers in the same change is probably enough. I still need to search the project for every isNotNullOrBlack import and call site, because each one breaks at compile time once the old name is gone.

In UtilsTest, stringExt imports and calls the function, so I will update both the import and the call. The assertion stays as it is, with null giving false, " \n" giving false and " a" giving true. That shows the rename leaves behaviour unchanged, including whitespace-only input and input with a leading space.